The thumbnail loader, fast loader and cache loader on WaitingBackupPage, and on other pages built the same way, can stop restarting. After a load pass ends, later requests sometimes start no new thread, so thumbnails or cache stop updating. Each later request should start a new pass.

In startLoader, startFastLoader and startCacheProc, the code checks a guard flag (mStarted, mFastLoadStarted, mCacheStarted), starts a new thread, and only then sets the flag to true. The runnables probably clear their flag when they finish, as the comment in SitePage's startLoader says its loader does. If the thread runs a short pass and clears the flag before the caller sets it, the caller then writes true afterwards. The flag stays true with no thread running, and every later call is skipped. I'll still check each runnable in this file to confirm it resets its flag.

The smallest fix is to set the flag first and then call start(). Writes made before Thread.start() are guaranteed visible to the new thread, so the runnable's later reset can't be overwritten. AtomicBoolean or synchronization would only matter if these methods are called from more than one thread. They probably run on the UI thread, which needs a check. The mCachedAll condition in startCacheProc stays unchanged. The same reordering applies to SelectAlbumPage, GroupItemView, BackingUpPage, SitePage, CloudImagePage, ImagePage, PolygonTemplateSelectPage, AlbumsPage and SiteLoader. A test should use a runnable that finishes at once and check that a second start call launches a new pass.